The inquiry rules test only checks one thing today: that drafts are kept per client and that a broken stored draft reads as empty. Three other rules in the inquiry jobs have no test at all. Only a pending inquiry should open the cancel dialog, and any other status should show the cancel error toast. A typed quantity should apply only when it is positive. Uploaded images should join their row as a comma-separated list. I want these rules covered by fast unit tests that run against the stub server, so a regression shows up without walking the full app flow.

Right now InquiryRulesTest has a single test, and it builds its own InquiryCache directly. It reads an empty Inquiry for client 8, then puts "{broken" into the store for client 9 and expects an empty Inquiry back. That covers the draft storage rule and nothing else. The view-model rules (the cancel gate, quantity entry, image upload) are only reached through the UI. The new app-level test boots MainActivity, signs in as user 7, skips the splash and waits for Home. That is slow, and it is too coarse to say which rule broke.

To test the view models directly I need real collaborators. The project hands these out through the app's generated component. So I will take ApplicationProvider's Application, cast generatedComponent() to AppComponent, and pull the providers from there: inquiryCacheProvider, networkProvider, orderNetworkDataSourceProvider and localScreenViewModelProvider. Those feed InquiryListViewModel, InquiryViewModel2 and InquiryViewModel. I wrap the cache in HandlerHolder and the order data source in LayoutBoundsAdapter. Those wrappers are what the constructors appear to take, though the exact reason for each is unclear and worth a look. The network-backed pieces need somewhere to point, so I add the same TestServer class rule the app test uses. I considered mocks, but the rest of the test suite already leans on the stub server, and using the real graph keeps the constructor wiring honest.

For cancelling, showCancelDialog on a PROCESSED inquiry must leave _showCancelDialog false and toast R.string.cancel_inquiry_error. The toast probably goes out through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading ShadowToast. The toast needs a context, so I set vm.context to the app. A PENDING inquiry with id 1 must set the dialog flag and _selectedOrderId to 1. I test both statuses on the same view model, in order, so the negative case cannot leave stale state behind.

For quantities, I drive UpdateQuantityContinuation inside runBlocking against a one-product list whose quantity is 20. With the first flag true and "35", only tempQuantityStr should change while quantity stays at 20. I read that flag as "still typing", but the name is unclear and I should confirm it. With false and "0", quantity must stay 20, which is the edge case "only when positive" guards. With false and "35", it becomes 35. I check the pair of quantity and tempQuantityStr for the first step so a premature commit is caught.

For images, I invoke InquiryCallback twice for row index 0 and item id 1, with NetworkResponse data "a.png" and then "b.png". I idle the looper after each call, since the update likely posts to main. I expect the image to read "a.png,b.png": appended in order, with no leading comma from the empty start.

Nothing else in the file changes. The draft test stays exactly as it was, with its own InquiryCache, and the new component-backed cache accessor is only used by the new tests. The tests should pin down the status gate with both its outcomes, the positive-only commit including zero, the split between typing and committing, and the join order of uploaded images.